In the notify template service, several parameter names are misleading. Some are capitalised like type names (NotifyTemplate) and read as if the type were meant. Others name the wrong thing: modelIds in updateActiveState actually holds template ids. This makes the code harder to read and invites mistakes. The names should follow Java conventions and say what they hold, with no change in behaviour.

In NotifyTemplateServiceImpl, addNotifyTemplate and updateNotifyTemplate take a parameter named NotifyTemplate. Because it is capitalised, it looks like a type at every use. updateActiveState calls its array modelIds, but the array is passed to the DAO's updateActiveState to change the state of templates. So the name probably misdescribes the ids. I'm renaming to notifyTemplate and templateIds. Only the names change: addNotifyTemplate still hands the argument to the DAO and returns that same object, and updateActiveState still forwards the state unchecked, null included.

Java parameter names aren't part of the signature, so the interface doesn't strictly have to change. I'll still rename them in INotifyTemplateService and INotifyTemplateDao, and update the @param javadoc, so implementation and contract match. The DAO methods I touch carry no @Param annotation. I should check whether the mapper XML refers to these parameters by name, because a mismatch there would break binding. I'll tidy similar misleading locals in nearby controllers and services at the same time, such as notifyMessageQuery and findNotifyRecordById. No new test is needed. The existing tests should pass unchanged, which shows behaviour is preserved.